The server list endpoint returns broken JSON whenever a server's configuration holds a double quote, a backslash or a similar character. Each value (the file name, Type, AE title, IP, ports, Description, WADO URL extension, and the config directory path) is written between quotes exactly as read. A Description such as The "old" store ends the string early and clients cannot parse the reply. Every value in this response should come out as a properly escaped JSON string, so that any text a user puts in a server's properties is returned intact.

Today JsonServerList builds its response by hand. It prints the canonical path of configDir, then for each properties file a small object whose values are concatenated straight into quoted strings: list[i].getName() and the results of prop.getProperty for Type, DicomServerAETitle, DicomServerIP, DicomServerPort, Description, DicomServerWadoPort and WadoUrlExtension. Nothing is escaped, so a quote or backslash in any of them, or in the directory path on some platforms, produces invalid JSON. Description is the most likely place for this, since it is free text.

The simplest fix that fits the existing code is to keep the hand-built output and wrap every interpolated value in one shared escaper, JsonHelper.escape. Switching to a JSON library would be a bigger change than this bug calls for. The Servers servlet already has an escape of its own, so I probably want that logic in a common helper rather than copying it again. Moving it means checking Servers too: its "No server configuration directory at" failure message currently escapes the path before passing it to writeMessage. If writeMessage now escapes its argument through the shared helper, that outer call has to go, or the path would be escaped twice. I still need to check that writeMessage really does this. There is also a null case. getProperty returns null for a missing key, and today plain concatenation prints the text null. I need to check what the helper does with null and keep that output, so files that leave out optional keys still produce the same reply.

For the test, I'll extend the existing JsonServerList check in QueryServletsTest. It will write an extra properties file under etc/server with Type=Local and a Description containing quoted text. Then it will assert that the reply contains the Description with each quote escaped by a backslash. The existing assertions on archive.properties and local.properties should still pass, because those values have nothing that needs escaping.